Sharing a picture to WeChat from the success screen starts a brand-new thread for every share, and the share handler for images does the same. The image download should run on the app's shared background pool instead, so repeated shares don't keep spawning raw threads.

Right now the share path in SuccessShowActivity wraps the work in new Thread(...).start(). The work is BitmapUtil.netUrlToBitMap(url), a toast via runOnUiThread on failure, building the WXMediaMessage, and calling iwxapi.sendReq. The network fetch has to stay off the main thread, so the fix isn't to inline it. It's to hand the same lambda to CommonUtils.es, the executor the app already exposes, probably a shared ExecutorService. That way threads are reused and bounded by whatever the pool allows rather than created per tap. The body of the lambda stays unchanged, including the null-bitmap check and the UI-thread toast.

ShareImgHdl has the identical pattern around its image share. I'm switching it too, which needs the CommonUtils import there. I'll still check that es is never shut down while the activity is alive. A test should confirm the fetch runs off the main thread, that a null bitmap shows the "分享失败" toast and skips sendReq, and that several quick shares all complete.